Composable lambda holders are built through two different wrapper types, ComposableBlock and ComposableLambdaHolder, depending on the file. In SideSheetEdgeHelper the content blocks and wrapBlock still use ComposableBlock. Move this file onto the single shared lambda wrapper the rest of the codebase is switching to, so that every composable content block is built the same way.

Right now SideSheetEdgeHelper builds its three static content blocks, primaryContentBlock, secondaryContentBlock and tertiaryContentBlock, with ComposableBlock constructors. wrapBlock does the same for both its inner wrapper and its returned host body. Each call passes a tracked flag, an integer key and a lambda object. Other files in the project are switching from ComposableBlock and ComposableLambdaHolder to ComposableLambda8 with the same argument shape. I will make every constructor call here match so that the composable lambda type is consistent across the project.

I keep each call's boolean, key and lambda argument exactly as they are. Compose uses those keys to identify groups, so changing them could break recomposition identity. wrapBlock's declared parameter and return type stays ComposableBlock. That only compiles if ComposableLambda8 is assignable to ComposableBlock, which I still need to confirm. If it isn't, the signature and its callers must change too. The activity files drop their unnamed.ComposableBlock import, but this file lives in package unnamed and needs no import for the new type. The new ShapeDefaults import is probably unused here, so I should check it. A test should confirm that wrapBlock and the static blocks still render the same content under the same keys.